The reply-message adapter, MyMessageAdapterReturn, still imports CommentInfoBean, DateUtils and the image loader from the old com.dorderex.lookstars packages. Those classes now live under com.torvidor.laikanxing. The adapter should use the new locations so it compiles and stays consistent with the other adapters.

Right now MyMessageAdapterReturn pulls CommentInfoBean from com.dorderex.lookstars.bean, DateUtils from com.dorderex.lookstars.tools, and ImageLoader from com.dorderex.lookstars.util. It loads the user's head image through ImageLoader.getInstance().displayImage. The classes are moving into com.torvidor.laikanxing: the bean goes to the bean package, DateUtils to util, and the image loader to an imageloader package under the name LKXImageLoader. PublicCommentAdapter, MainVideoAdapter and MainAlbumCeAdapter are being pointed at these same locations.

I'm only changing the three imports and renaming the single displayImage call site. The R import stays on com.dorderex.lookstars, as it does in the other adapters. The call keeps its two-argument form with no display options, so behaviour should be unchanged, assuming LKXImageLoader keeps that overload. That needs a check, as does whether the util-package DateUtils offers the same methods that the tools version did.

The existing comment about Long.parseLong on createTime still applies. Parsing a null or non-numeric createTime throws NumberFormatException, and I'm not touching that here. A compile of the whole module is the main test, followed by a quick check that reply items still show the avatar and the formatted time.